The Mixpanel label helpers decide between "註冊" and "忘記密碼" by comparing `requestOTPCode` against the bare numbers 1 and 2. The code does not say which verify type each number stands for. If an enum value's code changes, the analytics labels silently go wrong. The comparisons should refer to the verify types themselves so the intent is clear and stays in sync.

`getVerifyType` and `setMixpanelEventForPhoneVerifiedClicked` check for `CHANGE_PHONE` by enum identity. They then fall back to comparing `phoneVerifyType?.requestOTPCode` with literal integers, where 1 means register and 2 means forgot password. The literals duplicate values that probably live on the `PhoneVerifyType` entries, and nothing ties them together. I'll compare against `PhoneVerifyType.REGISTER.requestOTPCode` and `PhoneVerifyType.FORGOT_PWD.requestOTPCode` instead.

I'm keeping the comparison on the code rather than switching to enum identity on purpose. Other entries may share a request code with `REGISTER` or `FORGOT_PWD`, and those should keep getting the same label. Identity checks would change which label they get. Null still fails both comparisons, so it goes to "登入" in `getVerifyType` and "忘記密碼" in the clicked event, as the comment there says.

I should confirm that `REGISTER.requestOTPCode` is really 1 and `FORGOT_PWD.requestOTPCode` is really 2, so the labels don't shift. A test should map each enum entry and null through both functions and pin the resulting strings.